The checkout finalize-purchase screen imports the shared `dividerColor` extension under a local alias, `divider`, so the separator between tickets reads `MaterialTheme.colors.divider`. That looks like a built-in Material color. It should use the real name so readers can tell where the color comes from and stay consistent with the other color imports.

The file imports `com.elvavik.library.core.compose.dividerColor` under the alias `divider`. The ticket separator inside the list loop calls it as `MaterialTheme.colors.divider`. The loop draws that separator only when `index < tickets.lastIndex`, so none follows the last ticket. The sibling imports `textPrimary` and `textSecondary` are not aliased. The alias makes the call look like a stock `Colors` property, which is misleading. It also reads as inconsistent with those neighbours and can confuse anyone who searches for uses of `dividerColor`.

The fix is to drop the alias from the import and call `MaterialTheme.colors.dividerColor` at the one place it is used. The other way, renaming the extension itself, would touch the shared library and is not needed. This is a pure rename, so the color, the condition for when a separator appears and the layout all stay as they are. I still need to check for any other `divider` uses in this file, and the build should catch any I miss. No test is needed beyond the code compiling.